The trigger-handling code in EnemyAi wraps the right-hand side of each state write in redundant parentheses, as in player.state[...] = (triggers[ti][9]). The same write appears in three nearly identical branches, which makes them noisy to read. This is part of a broader tidy-up across the codebase, so these assignments should read plainly while behaviour stays exactly the same.

When a trigger fires, EnemyAi checks whether the trigger row has more than 7 entries. If it does, the value at index 7 selects the target. A value of 0 writes triggers[ti][9] into player.state at the index held in triggers[ti][8]. A value of 1 writes it into units[0][0].state instead, and any other owner writes nothing. After that, ti is set to triggers.length, which ends the scan. Each right-hand side is a single array read wrapped in parentheses that do nothing: there is no cast, no operator, and no precedence to resolve. The same pattern repeats in all three branches.

I'll remove the parentheses in all six assignments and leave the surrounding conditions, comments and the ti reset untouched. I won't merge the three copies into a helper. That would change the structure, and this pass is only meant to cut noise. Other files are getting the same kind of cleanup, such as redundant casts, parenthesised lengths and unused locals, so this keeps the style consistent. Because the expressions are identical once the parentheses are gone, the compiled behaviour can't change. No edge case is affected; rows of length 8 or 9 pass the existing guard and still index past their end exactly as before. If a test is wanted, it should confirm that a trigger with owner 0 or 1 still writes index 9's value to the right state slot.